Throughout the app's activities and fragments, view lookups carry explicit casts like (EditText) findViewById(...). Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter onCreate code. Remove them so the code reads cleanly, with no change in behaviour.

In PushActivity's onCreate, each field (addresseeList, titleEdit, textEdit, printCheck) is assigned from findViewById with a manual cast to RecyclerView, EditText or CheckBox. The project probably compiles against an SDK where findViewById is declared as a generic method, <T extends View> T findViewById(int). That means the target type is inferred from the field, and the casts are just noise. Dropping them leaves the resulting bytecode cast where it was, so behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point.

I am doing this across the codebase in one sweep rather than file by file. The same pattern shows up in UpdateMenuActivity, LoginActivity, PaymentActivity, ReturnActivity, PhotoActivity and InputFragmentPhone. It applies to dialog.findViewById and to View.findViewById on inflated layouts as well. One edge case needs care: where a lookup's result is passed straight into a method call instead of being assigned, type inference may not pick the right type, so the cast has to stay there. Snackbar.make(findViewById(...)) only needs a View, so it is fine. No new tests are needed. A successful build plus the existing screens still inflating is enough.